The home screen view model no longer builds against the current code it depends on. The draw repository, game repository, error mapper, analytics tracker, price and time formatters and the two draw-state classes have all changed their names or signatures, and the deprecated reactive-streams LiveData bridge is being phased out. The home screen should compile and behave as before. The quick-pick tiles should show the same prize and price texts, the draw time and lite-state visibility should work the same, and load failures should still be reported. Until then, the home screen cannot ship.

The view model builds its state from Rx streams. It zips draws with game information into a regular draw state and a lite draw state. It bridges those streams and the three quick-pick prize streams into LiveData through LiveDataReactiveStreams.fromPublisher. It also formats prices and times with the old Formatter object and reports errors through errorMapper.mapApiError. Most of these references no longer line up with the classes around them. The fix is mostly about moving each call to the current API without changing what the screen shows.

The biggest semantic point is the two draw-state types. The lite branches produce open and closed variants (SingleDrawOpen, SingleDrawClosed, DualDrawOpen, DualDrawClosed), and those variants now live on SalesWindowState. The regular stream produces DualDrawWindow and SingleDrawWindow on DrawWindow. So I swap the types on both observables and on both HomeViewModelState cases rather than renaming classes elsewhere. The draw the lite state refers to is now read as firstDraw. Both classes accept nullable draws in these positions now, which matches nextVisibleDraw possibly being null. The branch order in the lite `when` must stay as it is, since the open case for a non-delayed draw is checked before the closed case.

For the bridge, I wrap each Flowable and call toLiveData instead of fromPublisher. The BackpressureStrategy.LATEST conversion stays in place. Formatter becomes Formatters: timeFormat is used for the draw time, and formatPrice is used for winnings and entry prices. The entry price now passes omitZeroDecimals = false, so 150 cents with bonus still shows as 3.00. The winnings call loses allowSmallFraction, so I still need to check what Formatters.formatPrice does by default with fractions. Errors from the open-for-sales call and the CMS fetch both go through errorMapper.createError. The detail-result call uses drawRepository.drawApi. The analytics tag becomes logInteraction with a Bundle carrying interaction_status. That is why android.os.Bundle replaces the old eventParams import.

The draw fetch moves to fetchDraws(null, null), which its signature now allows. One edge case matters here. fetchDraws emits a Loading resource first, and the map that follows turns every non-Success resource into an exception. Without filtering out Resource.Loading, the zip would fail immediately and report a load error on every refresh. Game information now comes from loadGameInfo, which I cast to a Single of GameInformation before toObservable. That cast is unchecked, so its actual return type probably needs a look. In the CMS path, doOnSuccess becomes a flatMap that casts the content to selection.DrawSelection before calling the loader. It is unclear why a HomePage would be a DrawSelection. I'll confirm what HomePageLoader really takes before relying on this, because a wrong cast would fail at runtime, not at compile time. The block pairing now defaults the first value to an empty list, which suggests combineLiveData hands over nullable values.

Around this, the emergency message view model gets the same kind of alignment (refresh, BaseCache.cacheSingle). The notification migration view model switches to ContextCompat. Other callers of the renamed types will probably need adjusting too.

Tests should pin down the following:
- nonLiteDrawStateLiveData is false only for SingleDrawClosed.
- drawTimeLiveData is empty for every state except a DualDrawOpen whose draw has a known time.
- The single draw stays open while fewer than drawResultsInterval seconds have passed since the latest draw.
- A leading Loading emission does not trigger the error branch.
- A winnings value of 250000 cents formats as 2500.
- A 150-cent stake with bonus formats as 3.00.